Callers still reach the statistics singleton through `StatisticServices.getInstance()` and Java-style getters such as `getWeekPushStaticsService()`. That no longer matches how the class is meant to be used from Kotlin. The new-arrivals tracking in WeekPushActivity should use the idiomatic property access, consistent with the rest of the app.

WeekPushActivity sends three tracking events: the page impression, the tab impression and the tab click. Each one calls `StatisticServices.getInstance().getWeekPushStaticsService()` and then `impressionEvent` or `clickEvent` with `NEW_ARRIVALS_PAGE`, `NEW_ARRIVALS_TAB` and `PAGE_CODE_NEW_ARRIVALS`. Across the project, the singleton is moving to a Kotlin `instance` accessor. Probably `getInstance()` goes away or stops being the intended entry point, so these calls need to switch to `StatisticServices.instance.weekPushStaticsService`.

The event methods, their arguments and the constants stay exactly as they are, so the tracked payloads should not change. Other files make the same substitution, for example WeekPushGoodsFragment, the order track managers, the guess-price view models, and Login2Activity. Any remaining `getInstance()` callers in files I haven't updated still need a check. There is no new behaviour to test. A compile check confirms the property resolves. A quick look that the three events still fire with the same element names and page code is enough.